The H5 game list is reachable only from a button on the training page, so a user has to switch tabs to get to it. It should open from the main screen instead, and appear only when the server's version info turns games on, so the feature can be toggled remotely.

Right now the H5 game test builds MainActivity with an intent that sets EXTRA_PAGE to PAGE_TRAINING and clicks btn_game_web. That path exists because the entry point sits on the training tab. I'm moving the entry to a btn_game_list view that shows as soon as MainActivity starts, gated by the server's "game_switch" value the same way the VIP entry is gated by "vip_upgrade". I reuse that existing pattern instead of adding another tab-specific path. Whether btn_game_web and the page extra are still needed elsewhere needs a separate check before I touch them.

The game test should build MainActivity plainly, click btn_game_list, and expect WebGameActivity to start. That relies on the game switch being on in its server state, which is probably worth confirming. The scaffold test should check that btn_game_list is GONE when game_switch is "0" and VISIBLE when it is "1", next to the existing VIP checks.